Event message classes name the same concept differently: some expose an event "code", others an "eventType", and the push handler posts a child-specific message for reminders. This makes subscribers inconsistent and error-prone. Unify how events carry their type and an attached value, so push-driven child reminders (3014, 3015) still reach listeners with the same ids.

In JpushProcessor, push type 24577 posts a ChildEventMessage with code 3015 and a child id of -1L, meaning "broadcast". Type 24578 reads Msg.ChildRemindExtra and posts code 3014 with its childId, which is null when the extra is missing. Elsewhere the naming drifts: AppEvent exposes getEventType() and ChildEvent exposes a code field. I am moving everything to a single "type" vocabulary. Here that means posting a generic ValueMessage that carries a type and a Long value, rather than keeping a child-only message class.

The payloads must stay exactly the same: 3015 with -1L, and 3014 with a childId that may be null. EventBus dispatches on the posted class. Any subscriber that still listens for ChildEventMessage would silently stop receiving these events, so every such subscriber probably needs to move to the new class, and that still needs a look. A test should post push types 24577 and 24578, with and without the extra, and assert that a subscriber gets type 3015 with -1 and type 3014 with the childId or null.